The billing client is wired up through single-letter fields on the builder and the client instance, so nobody reading the dependency wiring can tell that one holds the server type and the other the locale. I want readable names there, with the client built exactly as it is today.

Right now the singleton component sets `builder.a` to `LineBillingServerType.REAL` and passes `builder.a` to `LineBillingClientImpl` along with the application and the "LineMangaBilling" tag. It then sets `instance.d` to `Locale.getDefault()`. The comments around it already explain what these fields mean, which shows the names carry no meaning on their own. The builder will now declare a `serverType` property that defaults to REAL, and the client will expose `locale`. I'm only renaming the accesses here. I could drop the builder and pass REAL straight in, but keeping it matches how the factory builds the client and keeps the server type in one obvious place.

Behaviour should stay the same. The server type is still fixed to REAL, the tag is unchanged, and the locale is still read once at construction, so a later locale change does not touch the stored value. `BillingClientFactory` still uses `b`, `c` and `j` and a five-argument constructor, so it has to move to `serverType`, the three-argument constructor and `setup` in step with this. A test should check that the provided client gets REAL, the "LineMangaBilling" tag, and the default locale captured at creation.